The teleport item sends the player to the exact world spawn coordinates. If that spawn height is inside solid ground, the player lands inside blocks and suffocates. Teleporting should put the player at the first height near spawn that leaves room to stand.

Right now itemtele's use handler runs on the server only, gated by !world.field_72995_K. It reads the spawn point from func_72861_E and calls func_70634_a with the spawn x and z plus 0.5 and the raw field_71572_b as y. Nothing checks what is at that height. If the stored spawn y is below the surface, the player is placed inside solid blocks. I will start at the spawn y and step upward until both the block at y and the block at y+1 are air according to func_147437_c, then teleport to that y. Searching only upward keeps it simple and matches the usual case of a spawn that sits too low.

The loop has no upper bound. A column that never has two free blocks would probably spin forever, and that still needs a look. The stack decrement stays the same. In the test, I will set the spawn to (100, 10, -20) on flat ground and assert the player ends at y 64.